The `Sales` constructor's first parameter is named `id`, but it actually sets `index`, not the database id. A comment has to explain this, and the name invites misuse. Rename the parameter so it says what it fills, and keep the behaviour unchanged.

Today the convenience constructor of `Sales` takes a double called `id` and assigns it to `this.index`. The real database id field stays null so ORMLite can generate it. The comment above the constructor warns readers of this mismatch, which shows the name is wrong. I'm renaming the parameter to `index` and trimming the comment so it only notes that the database id stays null and that promotion, menu choice, menu, reduced price and note split are left unset. I'm not renaming the `index` field or changing the constructor signature's types or order. Java parameter names don't affect callers, so call sites and serialization stay the same.

The same cleanup applies to a misspelled `couty` parameter in `CustomerInvoiceDetails.setCounty`. With matching names, `this.index = index` needs the `this.` qualifier, and it already has it. A test should build a `Sales` through this constructor and check that `index` gets the first argument while the database id is still null.